When the character screen's skill list is refreshed several times in quick succession, cards from earlier refreshes that are still loading in the background get added anyway. The list then shows duplicate or stale skill cards. Only the cards from the most recent refresh should appear, so the list matches the character's current state.

The update method builds a new AsyncLayoutInflater on every call. It streams the learnable skills through MapConsumer, which probably calls addSkillRow for each one. addSkillRow asks the inflater for a skill_card, and the callback fills the card with MapUtil.setSkillRow and appends it to skillsTable. Inflation is asynchronous, so callbacks from an earlier update can land after a later update has started. Those late cards are added to the table next to the fresh ones, and that produces the duplicates. I expect the table is cleared earlier in the update method, but that needs checking.

The fix I want is cheap and needs no cancellation API. I store the most recent inflater in a field on SkillViewHelper, and each callback compares it with the inflater it was created from. If they differ, the card is dropped. addSkillRow is static but already receives the view, so it can read the field. All of this runs on the UI thread, so a plain field should be enough. A test should run two updates back to back and check that the table ends up with exactly one set of cards, all from the second update.